The generated binding classes, including the payment screen binding, still extend androidx.databinding.ViewDataBinding, but the data binding base class the project builds against is androidx.databinding.i_2. They need to extend that class instead, so the bindings compile and the screens can inflate again.

PaymentScreenBinding is the abstract base for the payment screen. It holds the toolbar, payment view, submit button and body layout, and it imports and extends ViewDataBinding. The data binding base that this build resolves against appears to be i_2 in the same androidx.databinding package. The name is unclear, but it is the type the other bindings have to share, so this class should extend it too. I will switch the import and the extends clause and leave the fields, the static block and the DataBindingComponent import as they are.

I considered a small ViewDataBinding class that extends i_2 and leaving every binding untouched. That would put a second base type in the same package, and the hierarchy would split wherever code expects i_2 directly, so I will retarget each binding instead. This is not a one-file fix. Every sibling binding needs the same switch, including static helper calls such as mapBindings and g0, which must now be called on i_2. Stale resource references like R.ViewIds should become R.id. I still need to check that i_2 offers the constructor signature this class's super call uses. A test should confirm that the project compiles, that a concrete subclass of PaymentScreenBinding is an instance of i_2, and that inflating the payment screen fills in its views.